The state flows and fields in SessionState have names that do not match what they hold. appConfigFlow carries localization strings, balanceStateFlow carries user info, dialogStateFlow carries inbox data, and `settings` holds notifications. Readers have to trace each source to learn its meaning. The naming should say what each piece of state actually contains, so this storage and its consumers read correctly without tracing.

SessionState holds nullable MutableStateFlows, and their names describe screens or vague states rather than their payloads. appConfigFlow holds BalanceInfo, which the UI treats as localized strings. screenStateFlow holds WaitingNavigationItem. userStateFlow holds DisplaySettings and balanceStateFlow holds OfferwallStatus, the user info. dialogStateFlow holds InboxItem and uiStateFlow holds PromotionItem. The plain `settings` field is a RewardSession that NotificationsHandler fills with notifications. OfferwallViewModel even has a comment warning that the storage source, not the wrapper's name, decides what each state holds. That comment is a sign the names mislead.

I'll rename each member after its content: localizationFlow, waitingNavigationFlow, displaySettingsFlow, userInfoFlow, inboxFlow, promotionFlow and notificationsData. I'm keeping the payload types unchanged. Renaming BalanceInfo itself would spread much further, so I leave it out here. Every access site has to follow. That covers the view model wiring and the screenState reset, NotificationsHandler, the launch path in AppsPrize, and ClientInfoFactory. I'll also rename the view model's balance/BalanceFlow and the composition local LocalUserData to localization names so the UI agrees, and update the stale comments. Behaviour should not change. I still need to check any remaining references in other files, and existing tests need only compile and pass.